On the create business report screen, typing a lone "." into a decimal field causes trouble. In the latitude and longitude degree and minute boxes it makes the range check try to parse "." as a number, which probably crashes the screen. In other decimal fields the bare "." is stored as the field's value. Separately, when loading the report data fails with a network error, the loading dialog just closes and the form stays unbound, with no message. Users should get the network error toast and a blank, usable new report, with the read time filled in.

Right now the four coordinate watchers for etLatDegree, etLatMinute, etLngDegree and etLngMinute each check only TextUtils.isEmpty before calling Double.valueOf on the trimmed text. A decimal keyboard lets the user type "." as the first character, so afterTextChanged gets a non-empty string that Double.valueOf cannot parse. That is probably a NumberFormatException thrown on the UI thread. The generic text watcher has a related gap. It trims the editable and passes it straight to textWatcherListener.onDataChangeListener, so a bare "." ends up as the stored value of a decimal field.

The smallest fix that keeps the current flow is to treat a trimmed "." as "nothing yet" in each coordinate watcher. I add that as a second condition next to the isEmpty check, so the range logic, the setText("") reset and the toasts stay as they are. I am not wrapping the parse in a try/catch. That would also hide other bad input, and "." is the one intermediate state the keyboard can produce. In the generic watcher I map "." to an empty string, but only when editType is "NUMBER_DECIMAL". A text field holding "." should still store it as typed. The user's text in the box is left alone, so they can go on typing ".5".

For the load failure, onError currently only calls ADIWebUtils.closeDialog(). commonBean is never created and bindViewData never runs, so the form is left half set up. I want onError to show the shared "toast_net_error" toast through DialogUtils.showToastByKey. It then builds a fresh BusinessReportCommonBean, sets its read time from ADIWebUtils.getDateTimeHHMM(), and calls bindViewData with empty strings and nulls. That gives the same blank-report state a new report would have. I still need to confirm that bindViewData handles those empty and null arguments without trouble.

Edge cases: " . " trims to "." and is covered. Something like ".." still fails to parse, but the decimal input type probably blocks it. I should check that. A test should type "." into each coordinate box and confirm nothing crashes. It should check that a NUMBER_DECIMAL field holding "." reports "" to the listener while a text field reports ".". It should check that values above the limits (90, 59.99, 180, 59.99) still clear the box and show the toast. Finally, it should simulate a network error on load and check that the toast appears and the form binds with the read time set.